In a voice room, the turntable game only works for whoever set it up on their own device. Someone entering the room later, or picking the turntable from the games menu, gets nothing from the backend about a round already open or spinning. The owner or an admin is offered a fresh setup even while a round runs, players may not see it to join, and the wheel never turns on anyone else's screen when the organizer eliminates a player or picks the winner. Every member should see the same round and the same spinning wheel.

Right now the more-menu `onAction` branches on local state alone. If `TurntableManager.getTurntableList()` is empty and the user is owner or admin, it calls `fetchTurntableState` and opens `TurntableSettingDialog` with the wallet gold, `managerSwitch` and `amount`. Otherwise it opens `TurntableDialog` straight away, with `joined` worked out from the local list. The backend response is used only for the setting dialog's switch and amounts. So a device that never created the round has an empty list, and its view is wrong whenever someone else's round exists.

`TurntableState` now carries `status`, `ownerUid`, `tbStartTime` and `turntableList`, so the backend can be the source of truth. I want every "turntable" tap to fetch the state first. I copy it into `TurntableManager` through a static `loadTurntable` helper. If no players are reported, the list becomes an empty one rather than null, so later `stream()` and `size()` calls are safe. The helper also sets ownerUid, statusText, pond and winner gold, and when status is "start" it calls `restoreTurntable` with the start time so the wheel picks up where it is now. It returns whether a round is running, meaning "create" or "start". I could instead keep checking the local list after the fetch, but a "start" round should also block a new setup, and a stale local list shouldn't decide this. The setting dialog then opens only when nothing is running and the user is owner or admin. In every other case the wheel opens, with `joined` computed after loading. A plain member with no round sees an empty wheel, which matches the old else branch. One thing to watch is `String.valueOf(state.getStatus())`: a null status becomes the text "null". That matches the backend's own "null" for no round, so it seems acceptable.

Live turning needs its own path. The organizer's steps arrive as chat room messages of kind 57, with `second` 5801 for a player knocked out and 5802 for the winner. In `RECEIVE_MSG` I route those to `onTurntableStep` before the red-packet handling. That handler acts only when a wheel fragment tagged "turntable" exists and has a view, the attachment data is present, the sender member is known, and the sender's account matches `ownerUid`. The ownerUid check stops anyone other than the organizer from turning everyone's wheel. On 5801 it calls `rotateWheel(0, list size)`, and on 5802 it calls `showWinner(getCurrentTurntable())`. This relies on each client's manager holding the same order, and that order comes from the state loaded when the wheel was opened. If no wheel is open, the step is just dropped. The user will sync again on the next open, because a started round is restored from `tbStartTime`.

Edge cases: the fetch callback already returns if the fragment is no longer added or the result is unsuccessful. `ownerUid` is a nullable Long, so I check it before comparing. The guard also has to cover a null `getImChatRoomMember()`. I still need to check that `getInt("second")` behaves when the key is missing.

The setting dialog's expectations may shift with this. The test now waits for four amount rows rather than three, so the backend fixtures are probably changing too. The test helper for opening a room now waits for room info, the IM connection and membership one at a time, which makes failures easier to pin down.

The test should drive the real room UI. Mira opens the menu with her wallet loaded, picks an amount and starts, and the backend then reports "create". Dario enters, sees her round and joins. Mira starts the round, and Dario's wheel turns through the kind-57 steps and lands on the winner. The gold balances should match the pond.